Every error factory in ApiErrors builds its ApiError from a hard-coded numeric literal, even though a named code constant is declared for each one. The codes are therefore written twice, and a class comment warns that changing a code means editing both places. If the two ever drift apart, callers comparing against the constants get errors with a different code. I want each factory to take its code from the matching constant, so every code is defined in one place and the returned errors are guaranteed to agree with the published constants.

Right now each static factory in ApiErrors calls the ApiError constructor with a literal. They run from 200000 for validationError and validationErrorCode up to 200022 for errorLogInvalidData, and every one passes true as the flag along with the given throwable. Each literal sits next to a constant that carries the same meaning. The comment above unknownBusinessError states the situation plainly: the factories pass literals, not the constants, so a code change needs two edits. Nothing ties the literal to the constant, so the only guard against drift is someone remembering to do both.

The fix is to have each factory pass its constant instead of the number. Java allows a field and a method to share a name, as the existing comment on validationError points out. So inside ipgValidationFailed, the bare name ipgValidationFailed resolves to the field, and the same holds for viewNotFoundError, curlError, and the rest through errorLogInvalidData. The two pairs that already exist in two forms need care. validationError and validationErrorCode both use validationErrorCode. unknownBusinessError and unknownBusinessErrorCode both use unknownBusinessErrorCode. That keeps the promise in their comments that each pair yields identical errors. Once this is done, the warning comment about editing both places is no longer true, so I drop it.

I considered the opposite direction: deleting the constants and keeping the literals, or deriving the constants from the factories. Both are worse. Other code probably compares error codes against the constants, so those have to stay as the single source. I also thought about switching to an enum, but that changes the public surface far more than this problem calls for.

The main risk is a constant whose value does not equal the literal it replaces. In that case the change silently alters a code that clients may already rely on. Before switching, I need to check each field's declared value against the literal listed here, one by one. I also need to confirm each field is a static int, or at least a type the ApiError constructor accepts, because a field of the wrong type would either fail to compile or pick a different overload. A name that resolves to something other than the intended field would also be wrong. The lines here don't settle whether validationError also exists as a field distinct from validationErrorCode, so I'll confirm the intended constant for that factory. The flag stays true and the throwable is passed through unchanged in every factory.

No other source file should need to change, since the method signatures stay the same. A short comment near the middle of the class also refers to the codes, and it is worth rereading afterwards to make sure it still describes the code accurately.

A test should call every factory with some throwable and assert three things: the resulting code equals the matching constant, it also equals the number that factory produced before, and the flag is true. It should also assert that validationError and validationErrorCode produce errors with the same code, and likewise unknownBusinessError and unknownBusinessErrorCode. That pins the existing codes in place, so any later edit to a constant shows up as a deliberate test change rather than a silent shift.